ReceiptResultHelper has an empty @Inject constructor, so the injector builds it with none of its collaborators set. The offline monitor, loyalty settings, employee management, receipt scope runner, Res and the others are all left null, and any use of the helper fails. The injector should instead supply every dependency, as the buyer-flow classes around it need.

Today the class has two constructors. The no-argument one carries @Inject. The full one, which takes RealOfflineModeMonitor, LoyaltyDeviceSettings, RealEmployeeManagement, ReceiptEmailAndLoyaltyScopeRunner, Res, TransactionMetrics and the rest and assigns the fields, does not. So injection picks the empty constructor, and every private field stays null. The fix is to delete the empty constructor and move @Inject onto the full one. I could keep both and mark the full one, but a public no-arg constructor would still let callers build a half-initialised helper, and a class may have only one @Inject constructor. So I drop the empty one. DisplayNameProvider and BuyerWorkflow get the same treatment. BuyerWorkflow also becomes public. I also move the javax.inject import to sit in sorted order.

Other work to check: any code that called new ReceiptResultHelper() with no arguments probably needs a look, since it will no longer compile. Each parameter type, such as RealCheckoutInformationEventLogger and RealCustomerManagementSettings, must also be bindable in the graph where the helper is requested. If one is not, the graph fails at compile time. A test should pin down that a ReceiptResultHelper resolved from the graph has its collaborators set rather than null.